The category screen cannot get its view model through Hilt. When a screen under bd.com.evaly.evalyshop.ui.category asks for CategoryViewModel, the app's Hilt view model factory does not know that key. The injected view model therefore cannot be created, and the screen fails at runtime. The singleton component's registry of Hilt view models has to include CategoryViewModel, built with the app's shared API repository, the same way CartViewModel and the other screens are wired. Until that happens, the category screen cannot move onto the injected view-model pattern the rest of the app already uses.

Today the activity-retained part of the singleton component exposes two parallel structures for Hilt view models. The first is getViewModelKeys, which returns a set of fully qualified class names built with SetBuilder.newSetBuilder(56). The second is getHiltViewModelMap, which returns a map from each of those names to a Provider<ViewModel>, built with MapBuilder.newMapBuilder(56). Each provider calls the view model's generated _Factory.newInstance with dependencies pulled from singletonCImpl, for example apiRepositoryProvider, preferenceRepositoryProvider and cartDaoProvider, or with savedStateHandle. CategoryViewModel appears in neither structure, so a request for it cannot be satisfied.

The fix is to register CategoryViewModel in both places. Its constructor probably takes only the API repository, so the provider becomes CategoryViewModel_Factory.newInstance(singletonCImpl.apiRepositoryProvider.get()). It does not need savedStateHandle or any DAO. I still need to confirm this against the real constructor of CategoryViewModel and its generated factory. If the constructor takes more arguments, such as a SavedStateHandle for navigation arguments, the call here has to match, or the code won't compile.

The set and the map have to change together. If the key goes into the set but not the map, the factory will accept the class as a Hilt view model and then find no provider. If it goes into the map but not the set, the factory won't route the request through Hilt at all. Both builders get a capacity bump from 56 to 57. Those numbers are presize hints whose values should track the real entry count, so they should stay consistent with the contents.

I keep the entries in the existing order, which looks alphabetical by simple class name. That places CategoryViewModel after CartViewModel and before ChangePasswordViewModel in both lists. Order doesn't affect behaviour for a set or map, but keeping the pattern makes the two lists easy to compare and keeps later regeneration stable.

The obvious alternative is to give the category screen a hand-written ViewModelProvider.Factory, or to build the view model directly in the fragment. Every other screen here goes through the Hilt map, and singletonCImpl.apiRepositoryProvider is already the shared singleton source of the repository. Going through the same path keeps scoping consistent and avoids a second instance of the repository. It also means the class itself needs to carry @HiltViewModel with an @Inject constructor, and the hosting fragment or activity needs @AndroidEntryPoint. Those are in other code, and I still need to check them. Because this registry is normally produced by the annotation processor, the cleaner route is to make sure those annotations are in place and let the build produce the same two entries. If the entries are edited in by hand, they must match what the processor would emit.

For testing, the key check is that opening the category screen produces a CategoryViewModel instance through the Hilt factory without throwing. A Hilt instrumentation test can launch the hosting fragment and assert that the view model resolves and receives a non-null repository. A lighter check can assert that getViewModelKeys contains "bd.com.evaly.evalyshop.ui.category.CategoryViewModel" and that getHiltViewModelMap has a provider under the same key. It should also assert that the set and the map have the same size, so a future half-registration gets caught.